The composable lambda classes in the PDF reader UI are hard to read. Their invoke methods take parameters named obj and obj2, and they copy fields into throwaway locals before making a single call. FilePreview should read clearly with meaningful parameter names, and its behaviour must not change.

Today FilePreview.invoke casts obj to the composer and unboxes obj2 without using the result. It then copies file, visible and action into locals and computes flags as changedFlags | 1. Finally it calls PdfReaderUi.showPdfViewer with those values and R.b_2.x(flags). The locals add nothing. The generic names hide that the first argument is the composer and the second is the changed int.

I'll rename the parameters to composerArg and changedArg and pass the fields and R.b_2.x(this.changedFlags | 1) straight into the call. I'll keep the existing comment. I'll also keep the unboxing of changedArg, because dropping it would remove the cast and could change behaviour when a non-Integer is passed. The same cleanup is going into the sibling lambda classes so they all follow one convention. A test should confirm showPdfViewer still gets the same file, visible, action and flag value, with the low bit set regardless of the int passed to invoke.